In the audio attachment provider's memory check, the local variable names mislead. The value called availableMegs is in bytes, not megabytes, and the divisor is named just "re". Rename them so the units are clear. Keep the video provider's matching variable consistent. Behaviour must not change.

The audio provider reads mi.availMem, which is in bytes, into a variable named availableMegs. That name suggests megabytes. It divides by a constant called re, which is 1024*1024, only when logging. The name misleads the size check too: fileSize is compared against the larger of MAX_AUDIO_FILE_SIZE and availableMegs / MAX_AUDIO_FREE_MEMORY_FRACTION. A reader would likely assume mixed units there, when the value is really bytes. I'll rename the variable to availableMem and the divisor to bytesPerMb. I won't convert the value to megabytes early, because that would change the comparison against fileSize.

The video provider has the same availableMegs naming on its availMem read and in its log line. I'll rename it there as well so the two stay consistent. The arithmetic, the log text (misspelling included) and the return expression stay identical. No new test is needed beyond the existing behaviour, which should still pass unchanged.